The click listener classes still use meaningless parameter names such as paramTextView1, paramString and paramView. These hide which view holds the user id and which holds the name. The parameters should carry the names of the fields they fill, with no change to behaviour, so the listeners are easier to read and maintain.

ChatClickListener's constructor takes a MessageListAdapter, two TextViews and a String, and copies them into owner, userIdView, nameView and avatarUrl. Because the parameters are named paramTextView1 and paramTextView2, a reader can only tell which TextView is the id source by tracing the assignments. If a caller passes them in the wrong order, nothing in the signature shows it, and onClick would then call Integer.parseInt on a name and throw. The plan is to name each parameter after its field and assign through this.owner and so on. onClick's paramView becomes view and stays unused.

I'm choosing renaming over restructuring. The statics AppSettings.selectedItemId and selectedChatName are still set inside onClick, and the documented throw on a non-numeric id stays as it is. The same cleanup applies to the sibling listeners: BlogDetailClickListener, BloggerProfileClickListener, BlogClickListener, AvatarClickListener and BlogClickListener2. In BlogClickListener and AvatarClickListener I also drop an unused local and the trailing comment on @Override. In BlogClickListener2 I drop an explicit super() call. Since nothing observable changes, a test only needs to confirm that a click still writes the parsed id and the name text into AppSettings.